Analytics calls in the drawing app use unclear single-letter Umeng entry points such as com.umeng.analytics.b.a and b.b. They are hard to read, and it is easy to confuse a pause call with an event call. All event, resume, pause and enable tracking should use the SDK's documented MobclickAgent methods.

In MagicPenView's click handling, the chosen pen's class name is written into the shared selectedPen. The code then logs penEnums[position].getUmengId() through com.umeng.analytics.b.a(getContext(), ...), rebinds the adapter and slides the view out. The name b.a says nothing about what it does. Elsewhere, a with one argument appears to be a pause call and a with two arguments an event call. MyWorkActivity even imports MobclickAgent yet still calls MobclickAgent.a and MobclickAgent.b. I will import MobclickAgent and call onEvent here. I won't simply keep the fully qualified style, because the opaque name is the problem.

The same mapping has to be applied consistently elsewhere. Events become onEvent, the one-argument pause and resume calls become onPause and onResume, and the debug switch in AppInitializer.setupAnalytics becomes setEnabled. Call order and event ids stay exactly as they are. Other files probably still use the old names and need a look. A test should check that picking a pen reports that pen's Umeng id.